The entry screen's preview samples no longer match the entry step model. Each step is now shown as a picture with a title. The screen's action is modelled as a button with a caption, and it has success and cancel button callbacks. The previews still use the old step, action and callback names. They should describe the same steps, statuses and "NEXT" button in the current terms, so the previews compile and render.

The preview holders for the entry screen build their sample data the old way. Each EntryStep gets an `explanation` text and an empty `description`. The state's `action` is an ActionButton with a `title`. The screen is wired with `onActionComplete` and `navigateToResult`. PageContent now reads `step.title` for its text and feeds `step.imageUrl` to an AsyncImage. So a step's fields have become `title` and `imageUrl`, and these samples break. Some of the argument names in the preview state construction are probably resolved by a `copy` helper taking `showActionTile`, `steps` and `button`, so `action` has to become `button`. The button's label is now `caption`. The two callbacks become `onSuccessButtonClick` and `onCancelButtonClick`.

I only rename the arguments and keep every value as it is. The German title text stays with its line breaks, the empty image URL stays empty, and the DONE and ACTIVE statuses and "NEXT" stay the same. That way the previews still show the bold active step and the normal done step. An empty `imageUrl` just gives AsyncImage nothing to load, which is fine for a preview. The holder object's name is unclear, but I leave it and its lambda numbering alone. Other callers of EntryStep, ActionButton and the screen's callbacks probably need the same renames and still need a look. A check should confirm that both PageContent previews render the title text with the right weight.